When a presentation object is built with an access level, the level is ignored and the object keeps its default access level. Also, when a field's dialog controls are torn down, stale component references linger in the object. The access level passed in should be honoured, and removed controls should be fully forgotten.

The constructor of JABSPresentationObjectGeneric receives an accessLevel argument and stores mode. It never assigns accessLevel to this.accessLevel, so whatever reads the field later sees an unset or default value. Storing the field right next to this.mode, before setSistemSettings_Modules and setParentPresentationObject run, means those calls and anything they trigger probably see the correct level. I still need to check that no other constructor overload relies on the field staying unset.

In the teardown loop over a field's controls, each control has its property change listener removed and is taken out of the dialog's content pane. The object's own component registry is not updated, so it probably still holds references to controls that no longer exist. Calling removeComponent for each control before pulling it from the pane keeps that registry in step with the dialog. Tests should construct an object with a non-default access level and assert it is kept, and should remove a field's controls and assert they are no longer registered as components.